When a landlord signs a lease for a room and looks up the tenant by phone number, a tenant who has already passed identity verification should be recognised as such. The sign screen should show the tenant's verified real name. Tapping the ID card entry should open the existing photo viewer with the tenant's front and back ID photos. Signing should store the lease renter with that member's ID, verified name and front ID photo. Landlords should not have to re-enter data the platform already holds, and the lease should carry the verified identity.

The sign flow already lets a landlord type a phone and tap search, which reveals a renter info block. The verified case needs to be pinned down end to end: a renter whose status is 30 and whose validate status is 1, with a true name and front and back ID photo URLs. I expect the lookup result to populate the name field, and the ID card click to open the pager with the photo URLs under the "bundle_key" extra, back photo second. Signing must then write the main rent renter with renterMemberID, renterTrueName and renterIDCardObverseSidePath taken from that member. Where the current handling falls short, probably in how the search response is mapped or how the photo list and sign request are built, still needs a careful look in the sign activity and the test server's store.

I want to keep the landlord on the existing sign screen and pager rather than add a separate confirmation step. Verified data should flow through the same fields the manual path uses, so the stored lease looks identical either way. One edge case is order: the pager list needs front then back, so the test checks index 1 against the back path. Another is that the period still has to be chosen before signing, so the test walks through the period picker too.

The test is job30, placed just before job31, and it reuses verifiedBoss, apartment, member, grid, tap, next, settle and renter. The photo URLs point at the server's affix file endpoint, so the fake server probably has to serve those paths and return the verified fields from the lookup by phone.